The XmlElement class is hard to read and maintain because its parameters and locals have meaningless names like s, s1, s2, map and xmlelement. For example, serialize takes a map whose role as a namespace-to-prefix lookup is invisible, and the constructor's two strings could be in either order. The class also wraps finished strings in redundant new String(...) copies. I want the class cleaned up so the names say what each value is, with the serialized output and the public behaviour exactly as they are now.

XmlElement builds XML text by hand. The constructor takes a namespace and a tag name and stores them in the fields of the same names. openTag joins the stored attribute strings, each with a leading space, and wraps them in "<", the prefix, the tag name and ">". closeTag does the same for the end tag. serialize looks up the element's namespace in a map to get a prefix, adds a colon when there is one, and writes the open tag. It then writes either every child's serialized form after a newline, or, when there are no children, the escaped text. It ends with the close tag and a newline. The logic is fine. The problem is that nearly every local and parameter is named s, s1 or s2, so a reader has to trace each one to learn that one is a raw prefix and another is the "prefix:" form used in tags.

My plan is a rename-only pass that keeps every behaviour. The constructor gets parameters named namespace and tagName. Because these now shadow the fields, the assignments must become this.namespace and this.tagName. If I miss that, the fields silently stay null and the tags come out as "null". The map in serialize becomes prefixes. The looked-up value becomes prefix and the colon-suffixed form becomes tagPrefix, and openTag and closeTag take that value as prefix. The loop variables become attribute and child.

I am also dropping the new String(...) wrappers around StringBuilder.toString() and around the StringBuffer. toString already gives a fresh String, so the copies add nothing, and calling toString on the buffer gives the same characters. I am leaving the odd loop forms alone: the append sits in the for-update clause and the body only fetches the next item. They are correct, and restructuring them is a separate change with more room for mistakes. I am also keeping StringBuffer where it is rather than switching types. addAttribute and setText still take a parameter named s. Those are public and trivial, so I will leave them for now, or rename them too if I am in there anyway.

For edge cases, I need to check that the names still match at the loop: the update clause appends child.serialize(prefixes) using the child just fetched in the body. I also need to check that a missing map entry still yields an empty tagPrefix. The attribute loop similarly appends attribute after the body assigns it and adds a space, so the order of space then attribute is unchanged. No callers need to change, because parameter names are not part of the Java signature.

A test should pin the output so the rename can be proven neutral. It should cover an element built with a namespace and tag name, serialized with a map that has a prefix, to give "<ns:Date>…</ns:Date>\n". It should cover one with no map entry, to give unprefixed tags. It should cover two attributes, to check "<p:Tag a=\"1\" b=\"2\">". It should cover nested children, each on its own line, and text containing & and <, to show it is still escaped and is skipped when children exist.